When the client service gets a push message for news notifications, user workflow messages, or workflow approval actions that does not parse into the expected object, the app can fail or misbehave in the notification and action handlers. Malformed or unexpected payloads should be ignored quietly, so that one bad message does not break notification handling for the rest of the session.

In ClientService, each incoming message is turned into a String, parsed with GsonUtils.getObject into NotificationNewsMsgEntity, UserMsgWorkFlowMsgEntity, or UserMsgWorkFlowActionEntity, and then passed to emitter.onNext inside an Observable, with the first two entities going to a database insert before that. That Observable runs on Schedulers.io and is delivered on the main thread to showNoticeConsumer, showUserConsumer, or actionConsumer. If the payload is bad, getObject probably returns null. RxJava 2 rejects a null from onNext with a NullPointerException, and that error ends the stream. The consumers are plain subscribe targets, so there is likely no error handler behind them, and the error may even reach the global RxJava error handler and crash the app.

The fix with the least impact is to check each parsed entity for null and call onNext only when it is non-null. The subscriber then gets nothing for a bad message instead of an error. I prefer this to adding an onError consumer, because it keeps the consumers unchanged and never treats a bad payload as a failure. The insert helpers insertNotificationNewsMsgDb and insertUserMsgWorkFlowDb are still called before the check, so I should confirm they already handle a null entity. A test should feed invalid JSON on each of the three paths and assert that the consumer is not invoked and that no error is raised.